The Volley image-loading helper refers to Volley through one- or two-letter names such as m, h, h.b, c, a_2 and g, and it starts its queue with a(). Nobody can tell from reading it what the cache, network stack or queue are, and it does not line up with the normal Volley API the rest of the app should be using. I want the helper written against Volley's proper public names, with the same behaviour: the same 10 MB disk cache, the same 20-entry in-memory bitmap cache, and the same singleton access.

Today NetworkImageViewRequest keeps a field of type m for the request queue and one of type h for the image loader. It builds the image loader with an anonymous h.b backed by an LruCache of 20 entries. getRequestQueue lazily creates a disk cache c over the app's cache dir at 10 * 1024 * 1024 bytes and a network a_2 wrapping g, makes an m from them, and calls a() on it. By what they do, these are clearly Volley's RequestQueue, ImageLoader, ImageLoader.ImageCache, DiskBasedCache, BasicNetwork and HurlStack, and a() is start(). The short names make the code hard to follow, and they tie it to identifiers that the standard library does not expose.

I rename each one to its public Volley type: RequestQueue.start(), new BasicNetwork(new HurlStack()), new DiskBasedCache(...), and ImageLoader with an ImageLoader.ImageCache. I keep the same constructor arguments and the same lazy null check, so behaviour should not change. The public getters keep their names, and only their return types become RequestQueue and ImageLoader. Callers therefore have to move at the same time. That means the adapters that hold an ImageLoader and call setImageUrl, and BaseApplication with its Request/RequestQueue usage. The other copy of this class in the project needs the identical rename. Anything that still imports the short names will stop compiling, so I need to grep the rest of the project for leftover Volley short names.

I am not changing the cache sizes or the singleton design. This is a rename only. To check it, it should be enough that the project compiles against stock Volley and that getRequestQueue returns a started queue that is reused on later calls. After that, one network image should load through getImageLoader.